In ByteValueConstant, getType claims to return a ClassDescriptor, but that name is only an import alias for KotlinType. Anyone reading the signature thinks they are getting a class descriptor when they get a type. The signature should name its real return type so it doesn't mislead.

Right now the file imports KotlinType under the alias ClassDescriptor, and getType(module) is declared to return that alias while actually returning module.builtIns.byteType. The compiler is fine with this. The trouble is for readers: ClassDescriptor is also a real type in the same reflection package family, so the signature suggests something it isn't. The KDoc talks about a class descriptor too, and should probably be reworded to say "type".

The cleanest fix is to drop the alias, import KotlinType directly, and declare it as the return type. Keeping the alias and adding a comment would still leave the wrong name in the signature. Nothing changes at runtime, because the resolved type is identical. I still need to check that the overridden getType in DeferredValue agrees with KotlinType. Other files carry similar renaming aliases and are getting the same cleanup. A compile of the module is the check that matters. An optional test could assert that getType returns the module's built-in byte type.